The settings and trace view holders look up views, strings and colours through the shell's hand-kept constant holders (IdRes, AppStringIds, ColorRes) rather than the module's generated R class. These wrappers duplicate what R already offers and can drift from the actual layouts and resources. We want these classes to reference resources directly through app.shell.R, with the same views and text resolved as before.

Right now NotificationSwitchViewHolder finds its image, title, summary and checkbox with IdRes.setting_item_imageview, setting_item_title_textview, setting_item_summary_textview and setting_item_checkbox. It also pulls AppInitializer's service module, and I leave that alone. The sibling holders follow the same pattern. CheckableSettingViewHolder does it for the same four ids. ActionItemViewHolder also uses AppStringIds for the clear-temp message and the update dialog strings. SalePageViewHolder additionally uses ColorRes.font_price. I'm replacing each of these with the matching R.id, R.string or R.color field from app.shell.R and dropping the now-unused wrapper imports. The field names are identical, so behaviour should not change, as long as the resources really live in the shell module's R. That is probably true, since the wrappers sit in app.shell, but I'll confirm it at compile time.

I'm keeping the findViewById casts as they are to keep this change mechanical. Other files that still import IdRes, AppStringIds or ColorRes need the same treatment before the wrappers can go. I need to grep for leftovers, including typos like setting_udpate_dialog_btn that must match the real resource name. A test should inflate a settings row and a trace item and assert that each lookup returns a non-null view of the expected type.